The ad model class in the news UI model package carries the unclear name Ad2, which reads like a leftover version suffix. It should have a plain, descriptive name so callers such as the alert inbox view model are easier to read and maintain.

AlertInboxViewModel imports Ad2 from com.cylara.news.news.ui.model and lazily builds one instance, Ad2("/alertinboxbanner", 300, 250, 300, 250). The doc comment says this one instance is reused in every list the view model builds. The name Ad2 says nothing about what the class is, and the "2" suggests an older Ad type that callers might confuse it with. I am renaming the class to Ads. This is a pure rename: the constructor arguments, the banner path and the lazy single instance all stay the same.

Inside this file, the import, the doc comment and the constructor call have to change. The class declaration itself, plus every other reference in the project, probably including other view models, adapters and view-type checks, still needs a look and an update. I should also check that no existing type named Ads already lives in that package. Tests should confirm that the alert list still contains the same ad item at the same position, with the same path and sizes.